When a reference dynament in read-multipart mode gets an unrecognised op (or buffer-stream value, or a conflicting discard/keep pair), the error is not reported cleanly. It should come back as a normal coded error with a readable message, and the default op should stay in effect.

Today the validation paths in XmlReferenceDynaMent build the error node by passing the whole human message to document.createElement, as in "unknown op for mode " + MODE_READ_MULTIPART. Element names cannot contain spaces or quotes, so the DOM probably throws an invalid-character exception before addError is reached. The user then gets a failure instead of the -14504 report. The same pattern affects -14505, -14506 and the -14507 import error, where the code is glued onto the message.

I could sanitise the message into a legal name, but that would garble the text. I'd rather use a fixed element name per code, such as error-14504, and put the message in a text child. That fixes all four sites the same way without changing which codes are raised, and the comment's intent that the full op stays the default is kept. In DynamentKindsTest I'm adding a row for read-multipart with op='bogus'. It should check that the run completes and that the report carries "unknown op for mode read-multipart" with the code the table's code column expects, which is given as -14503.